The UI tests press buttons with a bare `performClick()`. On screens whose clicks go through a throttled or gesture-aware listener, that call behaves differently from a real press. Several tests already have to idle the looper to get past the throttle first. Button presses in the tests should act like a real user's tap, the same way on every screen, so the checks on what gets sent to the device stay trustworthy.

Right now each test calls `performClick()` straight on the view. That runs the click listener synchronously and skips any touch handling. Some screens route their clicks through QMUI's throttled onClick, which needs 200 ms of uptime. That is why TvWallCabinetTest, TableSideBoardTest and others idle the main looper for a second before clicking. AutoSettingActivityTest clicks `iv_add1` and then waits for an `AutoSwashIntervalSet` invocation for `water-01` and `water-02`. BedCabinetActivityTest and ElectricityStatisticsActvityTest click in the same bare way. Whether each of these screens listens only for clicks or also looks at touch events probably needs a look.

I want a single `tap(view)` helper in `AppShellTestSupport` that every test calls. That beats patching each test with its own looper idling or a hand-built click. The press semantics then live in one place, and the tests only state intent. The tests that use `SceneTestSupport.waitFor` still import `tap` from `AppShellTestSupport`, so the helper has to work from both contexts. The existing looper-idling lines can stay for now. The assertions stay the same: the expected attribute or invocation reaches `StubServer` after the tap. That is what should confirm the helper fires the real handler.